Compose screens driven by the test harness under Robolectric never get a layout pass, because nothing draws. Lazy lists therefore compose none of their items, and tests cannot find or click list rows such as files in the Files tab. After settling, list items should be present in the semantics tree, in the activity and in any shown dialogs.

Today `settle` only idles the main looper in 50 ms steps. That runs recompositions and posted work, but under Robolectric nothing draws, so measure and layout never happen. A lazy list composes its items during measure, so its rows never exist and a test like the Files browser test cannot see "alpha.txt" or click a folder row. My fix is to call `measureAndLayoutForTest()` on every compose root after each idle step. I do it every step, not once at the end, because a layout pass can compose items whose effects post more work. That work then needs another idle and another layout.

The roots have to come from the same windows that `nodes()` walks: shown dialogs that are still showing, newest first, then the activity's decor view. Otherwise a list inside a dialog would stay empty. I will pull that list out into a `windows()` helper so `settle` and `nodes()` share it, and `nodes()` keeps its order. A test should pin down that lazy-list rows appear after settling and can be clicked, including after the list reloads.